MainActivity no longer builds: the APIs it calls on other classes have been renamed. It still calls the old names: the static `open` launcher on PharmacyBookingActivity and DetailPrescriptionActivity, `doctorInfoLiveData()` on the pharmacy view model, `promotionDetail()` on the promotion view model, and `loadAppointments()` on the main view model. The screen needs to compile against the current APIs and keep the same behaviour when opening bookings, prescriptions, doctor results and promotion details, and when refreshing data.

This activity is a consumer of the renamed APIs, so the fix here is to follow those names, not to restore the old ones. Both order-request observers pick a screen by `t.status`. The first goes to PharmacyBookingActivity only for "AppPending". The pharmacy one also does so for "PaymentProcessing". Every other status goes to DetailPrescriptionActivity. Those conditions and the arguments (`this`, `t`, `t.customerAddressId`, `true`) stay exactly as they are. Only the launcher name becomes `start`. The doctor info stream is probably now a property, `doctorInfo`, and the promotion detail one `promotionDetailLiveData`. The observers on them, including the `notificationTypeId == 1` branch that opens DetailPromotionActivity, stay untouched. DetailPromotionActivity still uses `open`, and I leave it alone unless it was renamed too, which I should check.

The call that matters most is `mainViewModel.loadAppointments()` in the token-guarded refresh path, which becomes `loadData()`. I need to confirm that `loadData` loads at least what `loadAppointments` used to, and that calling it on every pass is fine, since this path runs whenever `hasToken()` holds. I should also search the rest of the project for other callers of the old names. A useful test checks that each status value routes to the correct activity with the same extras, and that the refresh calls `loadData` when a token is present and skips it when there is none.